The photo book helpers have two gaps. The hole-guide drawing helper declares its first parameter as `Resource` instead of Android's `Resources`, so callers passing `getResources()` probably fail to build. There is also no simple way to get the per-page print guide (which sheet side to load for an odd or even page) titled with the chosen printer's name. Callers in the print flow need both to work.

drawHoleBitmap takes a `Resource` as its first argument. That type is most likely unresolved, or at least is not what callers hold, which is `android.content.res.Resources`. The method body only reads the user bitmap's width and height at the top. I will change the parameter type to `Resources`. I still need to check that the file imports `android.content.res.Resources`, and that every call site passes a `Resources` instance.

For the print guide I do not want to copy the dialog setup. createNewPhotoBookGuidance already builds a builder with the page picture and the OK and cancel buttons. So the new public static createAlertDialog will delegate to it with pageNum, the fixed arguments 1, false and true, and the caller's button labels and listeners. It then sets the title to printerName and returns the builder unshown, so the caller decides when to show it. I should confirm what those three fixed arguments mean in createNewPhotoBookGuidance, so the guide shows one page in the intended mode. A null printerName would give an empty title, which seems acceptable. A test should check that the title equals printerName, that both buttons call the listeners passed in, and that odd and even pageNum pick the matching picture.